Choices made in the menu should show once the feature plays. Picking a scene should bring up the chapter indicator, and the audio confirmation box should stay up. Trick play should show the time bar. When an item stops or ends, only its time bar should go away.

Today `resetControls` calls `stopAllOverlays`, which probably clears every status overlay whenever an item stops or ends. With the pre-feature playlist running first, that reset could hit right as the feature comes in. It would then tear down the chapter indicator or the audio box that was meant to confirm the menu choice. The only control tied to an item's playback is the time bar, so I will narrow the reset to stopping `timeoutScreen`, guarded against null. I could instead keep the full stop and re-show overlays afterwards, but that depends on event order and looks fragile. I still need to check whether anything relied on `resetControls` clearing the other overlays.

The `activeOverlay` comment says no disc sets one, which will no longer hold. `BaseMenuXlet` is to point it at the screen updater while the indicator shows, so a later jump removes it. `stopOverlayC` clears it again. Trick play shows the time bar only when the rate is not 1 and no menu is open. Tests should cover three things. A chosen subtitle is on when the feature starts. The top bar is running after an audio choice. A chosen scene starts the feature with the indicator showing that chapter.